The gesture image view mishandles two situations. When a parent steals the touch and the gesture is cancelled, the view ignores it, so callbacks and the on-screen touch state go stale. When the view is measured at zero width or height, creating the mask bitmap fails. Both should be handled gracefully.

The touch handler in GestureImageView has a switch over MotionEvent actions. For the handled cases it updates the touch point and calls notifyCallback. ACTION_CANCEL falls through the switch untouched. So when a parent such as a scrolling container intercepts the gesture, listeners never learn the gesture ended, and the view keeps drawing the last touch state. I'll add a cancel case that updates the touch point, notifies the callback and calls invalidate so the view redraws. Whether updateTouchPoint treats a cancel as "no touch" still needs a look.

Separately, the mask bitmap is recreated whenever its size differs from w and h. During layout w or h can be zero, and Bitmap.createBitmap throws for non-positive dimensions. Guarding the recreation with w > 0 && h > 0 is the simplest fix. Code that uses maskBitmap or maskCanvas later may then find them null or still at the old size, so I need to check those paths. Tests should cover a cancel event reaching the callback, and a zero-size layout not crashing.